A progress bar that has been shown and then hidden crashes when it is shown again. On the second show the Android framework throws, so screens that reuse one progress bar instance for repeated loading states cannot do so. Showing, hiding and showing again should work without error.

Right now `show()` checks `mDialog.isShowing()` and, when the dialog is not visible, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView` with the progress layout. That works the first time. After the dialog is hidden, `isShowing()` is false again, so the next `show()` requests the window feature a second time. By then content has already been set on that dialog, and the framework throws, because a feature has to be requested before content is set. The `isShowing()` guard only blocks repeated calls while the dialog is visible. It does not help once the dialog has been hidden.

My fix is to request the feature once in the constructor, right after `new Dialog(context)`, and before any `setContentView`. I could also track whether content was already set, or build a new Dialog on each show. The first adds state, and the second throws away the existing instance. Moving the one call is simpler. The content view, message and text setup stay inside the guard as they are. A test should show, hide and show the same bar again and assert that nothing throws and that the message text is set.